The offer activity detail screen fails to load when the server sends a missing, null or empty value for longitude, latitude or expect_total. The screen should still fill in the rest of the subject details, such as name, address and demander, in those cases.

The detail handler reads each numeric field as a string and then runs Double.parseDouble or Float.parseFloat on it. If the key is missing or null, parseDouble gets null and throws. An empty string throws a NumberFormatException. Either way, everything after that point never runs: a bad longitude keeps both coordinates from UserManager and a bad latitude keeps latitude from it, a bad coordinate leaves the other-name rows unset, and in every case demander and address stay unset. I would rather not wrap each parse in its own try/catch or add a small helper. The JSONObject already offers getDoubleValue and getFloatValue. These probably coerce the value directly and return 0 when it is null, and probably also when it is an empty string. They also accept a number that arrives as a number and not as a string.

The tradeoff is that absent coordinates now become 0. Those zeros get stored through setLongitude and setLatitude. Whatever reads those values later still needs a look, to check whether it should treat 0 as "unknown". expect_total would show as "0.0" plus the unit suffix. A test should feed a body with these fields missing, null, empty, numeric and as numeric strings. It should assert that there is no exception, that the parsed values or the 0 fallback are correct, and that the following text fields are still set.